Two problems in the reminders code. First, the stored list of missed reminders is capped by cutting the text at a fixed length, so the oldest entry can end up half-kept and corrupted, and a single long title can lose its own timestamp. Second, the persistent bar notification is built with the channel-based notification constructor, which does not exist on Android versions before 8.0, so those devices cannot show the bar. Only whole entries should be kept, always including the newest one, and the bar should appear on older Android versions too.

Right now the missed-reminder record prepends a "title|at\n" line to the stored "missed" string and, if the result is over 300 characters, takes substring(0, 300). That cut can fall in the middle of a line. Whatever reads the list back then gets a truncated title or a broken timestamp. If the new line alone is longer than 300 characters, it even loses its own closing newline. I plan to cut at the last newline at or before index 299, so only complete lines survive. If there is no such newline, the first line alone is too long, and I keep just that line whole, even though it goes over the cap. A test should cover three cases: a list near the cap, a single title over 300 characters, and confirming every stored line still ends with a newline and parses.

For the bar notification, Notification.Builder(ctx, BAR_CH) is a constructor that only exists from API 26. I pick the constructor on Build.VERSION.SDK_INT and fall back to the context-only constructor below 26. Creating the channel is probably already guarded, but that still needs a check. The other bar builder needs the same guard and the Build import.